The reply dialog fragment does not compile against the project's current libraries. It still imports the old Android support-library classes (DialogFragment, FragmentManager, FragmentTransaction, ContextCompat, ViewPager), though the project is moving to AndroidX. It also calls methods and types under short, unclear names, such as ContextCompat.c, transaction.c() and an okhttp type called v, that do not exist in those libraries. The dialog needs to build and behave as it does today. That means the send button turns enabled and white when there is input and greyed out when there is none, the dialog shows and the keyboard is raised, and request start and failure are handled.

Today PaiReplyView extends the support-library DialogFragment and pulls ContextCompat, FragmentManager, FragmentTransaction and ViewPager from android.support packages. The text watcher colours btnSend through ContextCompat.c, and the show path adds the fragment with tag "dialogFragmnet" and then calls transaction.c(). The HTTP callback overrides onBefore and onError with a parameter of type com.squareup.okhttp.v. None of these one-letter names match the public API of the libraries. The other files in this migration show the same pattern: an okhttp import of v becomes Request, toolbar.b becomes setContentInsetsAbsolute, and recyclerView.a becomes addOnScrollListener. The cause is the same everywhere. Calls are written against names the real artifacts do not expose.

My fix swaps each support import for its AndroidX counterpart in androidx.fragment.app, androidx.core.content and androidx.viewpager.widget. Then I map each opaque call to the real method its arguments and context imply. ContextCompat.c(context, colorRes) is getColor. FragmentTransaction.c() after add is commit. The okhttp parameter type is Request, which I fully qualify inline so the imports stay as they are. I chose commit over commitAllowingStateLoss because the existing code already guards with isAdded() and I don't want to change how state loss is handled in this step. Keeping a compatibility shim for the old names would only hide the mismatch.

The overrides need care. If Request is not the exact type the HttpCallback base class declares, the @Override annotations will fail, so that signature still needs a check. The rest of the class, including the ViewPager use and any other short-named calls below these hunks, also needs a look. To verify, I'd build the module. Then I'd confirm by hand that typing toggles btnSend between white with shape_can_send_btn and color_999999 with bg_pai_detail_coner, that the dialog appears once with the keyboard, and that a failed send shows the "发送失败" toast.